The line chart helper builds its chart data from in-house wrapper classes (ChartDataSet, ChartDataArrayList) instead of the charting library's own line data types. It uses raw mode integers and direct field writes. Other chart code in the module is moving to the library's LineDataSet and LineData. This helper should do the same so that chart setup is consistent and readable. The chart should look and behave exactly as it does now: stepped line, gray fill, no circles, and the same fill formatter.

Right now setEntries wraps the entries in a ChartDataSet. It sets the mode with the bare integer 1 and smoothness with setSmoothness(0.2f), and it writes fillColor, fillDrawable, drawFilled and fillFormatter as plain fields. It then wraps the set in a ChartDataArrayList and calls recalculateBounds() before handing it to the LineChart. The LineChartZoomController and the bravazo update task are being moved to the library's LineDataSet and LineData. This helper should follow, so that one set of types runs through the chart code and the chartdata/chartdataset imports can go.

I'm swapping the types in place rather than adding an adapter. Each call still builds a fresh set and replaces the chart's data, so nothing that gets merged or reused is involved. The controller uses mode 1 as LineDataSet.Mode.STEPPED, so I map 1 to STEPPED here too. setSmoothness becomes setCubicIntensity with the same 0.2f, and the field writes become setFillColor, setFillDrawable(null) and setDrawFilled(true). recalculateBounds becomes notifyDataChanged on the LineData, which the StockInfoView path also uses to refresh bounds. I keep the q_2 fill formatter with type 3, because the bravazo task notes it matches what this helper sets. The smooth = true field write stays as it is; whether LineDataSet exposes that field still needs a check at compile time.

I have to confirm that the fill drawable stays null, so the fill keeps drawing with the fill colour. The LineChartZoomController, the bravazo task and StockInfoView are changing alongside this one, and anything else that still imports chartdata needs a look. A test should set a few entries and then check four things on the chart data: one LineDataSet, mode STEPPED, cubic intensity 0.2, and filled with the gray_options colour and a null drawable. It should also check that min and max bounds match the entries after setData.